In the order detail screen, the array that holds the pieces of the colon-separated pay-status extra is called `paramList`. That name says nothing about what the pieces are. It should be renamed so the flag, order code and order id parsing reads clearly. The app's behaviour must not change.

When the intent carries a non-empty pay-status string, the code splits it on colons into `paramList`. If element 0 equals "0" ignoring case, element 1 becomes `orderCode`; otherwise `orderTypeCode` is set to -1. In both cases element 2 is parsed with `Long.valueOf` into `orderId`. The comment already explains the format, but the variable name is generic and says nothing about where the values come from. Naming it `payStatusParts` ties it to `AppConstants.orderPayStatusKey` and to the split. This matches the cleanup of vague names like `bolean` and `scoreCouont` in other screens.

This is a local rename only. The indices, the comparison and the fallback branch that reads `orderIdKey` and `orderPayKey` all stay as they are. Malformed input, such as fewer than three parts or a non-numeric id, will still throw exactly as it does today. I am not fixing that here. A test can check that "0:X1:42" still yields `orderCode` "X1" and `orderId` 42, and that a flag other than "0" still sets `orderTypeCode` to -1.